Across the activities, view lookups still cast the result of findViewById, for example (TextView) findViewById(...) or (RelativeLayout) toolbar.findViewById(...). The generic findViewById already returns the type that is expected where the result is assigned, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wish is to drop them throughout, including in the class-notification publishing screen, with no change in behaviour. This keeps the view-binding code short and consistent, and lets real warnings stand out from the noise.

In this activity, every view lookup except titleEdit and detailsEdit is wrapped in an explicit cast. There is the LinearLayout for choosing classes, the selected-class count TextView, the NoScrollGridView for pictures, the toolbar title, the back RelativeLayout with its text, and the publish RelativeLayout with its text. Some lookups call findViewById on the activity. Others call it on the toolbar. All of them cast to the concrete type of the local or field they are assigned to. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast adds nothing.

The fix is mechanical. I remove the cast and keep the declared type on the left-hand side, so inference still yields the same concrete type. I keep the receiver of every call exactly as it is. Some lookups in clearToolbar use the activity's findViewById and others use the toolbar's. For example, publishBtn comes from toolbar.findViewById while publishText comes from the activity. I am not touching that mix here, because changing a receiver could change which view is found, and this work is only about cleanup. Chained casts on an expression, such as ((TextView) toolbar.findViewById(...)).setText(...), have no assignment target to infer from, so they probably need to keep their cast. I leave those alone, and the same likely applies in other screens. I do not add any other changes alongside this.

There is one edge case to watch. The removal is only valid where the assignment gives a concrete target type and where the project compiles against an SDK that has the generic findViewById. The other activities are getting the same treatment, which suggests the SDK level already supports it, but that is worth confirming. A wrong declared type would have caused a ClassCastException at runtime before, and it still will now. The failure mode is unchanged. Only the cast has moved from explicit to implicit.

There is no behaviour to test beyond a successful compile without redundant-cast warnings. A quick smoke test of the publish screen is enough to pin down that nothing changed. The school-role branch should still show and hook up the class chooser. The title should read correctly for each role. Cancel and publish should still respond.